The scroll-state sync class names its constructor parameter `chatViewModel`, but the parameter's type is `AiAssistantUiState`, a UI state and not a view model. The misleading name confuses readers of the scrolling code. It should be renamed to match what it actually holds, with no change in behaviour.

ScrollStateSyncSuspend takes an AiAssistantUiState but stores it as `chatViewModel`. It uses it to read `chat.messagesState.value.messages.size` before deciding whether to restore the saved index. The name suggests a view model, which it is not. Anyone reading the restore logic could wrongly assume it can call view-model operations or that it owns lifecycle state. I'm renaming the private property to `uiState` so it matches its type. Every use inside the class switches to the new name, which in the lines I'm touching is the message-count read.

Because the property is private and passed positionally, callers that construct the class positionally are probably unaffected. Still, I should check for named-argument call sites using `chatViewModel =`, since those would break. Behaviour stays the same: the early return when the count is zero or less and the flag handling on scrollHolder are untouched. No new test is needed beyond confirming that existing scroll-restore behaviour still compiles and passes.